The base activity and fragment classes now declare the page name and SPM code as overridable functions instead of Kotlin properties. LabActivity and similar screens still override properties, so the build breaks. Analytics must keep reporting the same page identifiers.

LabActivity overrides `pageName` and `pageSpmCnt` as `val`s with getters. They return "Page_creative_workshop" and "smartdrive.b65532692". Both are read as properties in the `SpmUtil.click` calls for the icon-setting button, which passes the `code` map, and for `layoutRight`. The base class probably now declares these as `getPageName()` and `getPageSpmCnt()` functions. A Kotlin property cannot override a function. Keeping a `val` next to a new function would also give two JVM getters with the same signature. So I'll override both as functions and switch every read to the call form. The returned strings stay exactly as they are.

The same conversion is needed elsewhere. CloudServiceActivity and UnderCapacityDialogFragment override the values. SafeBoxActivity, RecentSubFragment and SafeBoxBannerClickListener, which reads them from `safeBoxActivity`, all read them. Alongside this, `MainModuleApi.instance`, `WebViewModuleApi.instance` and `AccountModuleApi.instance` become `getInstance()`, and `StringUtil.containsIgnoreCase` becomes the extension form. A test should pin down that each click and exposure event still carries the same SPM code, page name, event name and arguments as before.